The company payments component is still typed against a CoroutineRetrofit wrapper from the remote package. The rest of the app's API components are moving to plain retrofit2.Retrofit, so the RetrofitProvider's secondary retrofit no longer lines up with it. Make this component consume and hand on a standard Retrofit, so the payments service builds against the same type as the other features.

Right now DaggerCompanyPaymentsComponent keeps a Provider<CoroutineRetrofit> imported from remote.CoroutineRetrofit. A nested provider class with the long generated-style name wraps a RetrofitProvider. It returns networkComponent.getSecondaryRetrofit(), guarded by Preconditions.checkNotNullFromComponent, so a null result throws on first use instead of reaching the service. The cached payments service is built from that value, so this runs at most once per component when it succeeds. The sibling components, such as the payments API, graph configuration, person data and change-password components, are being moved to retrofit2.Retrofit. This one has to match, or it stops compiling once getSecondaryRetrofit probably returns a plain Retrofit.

The fix only swaps the type. I change the import, the field's generic, the provider's implements clause and the return type of get(). The null check and the getSecondaryRetrofit call stay as they are. I keep the field and class names even though they still say "CoroutineRetrofit". Renaming them would spread into every component for no behavioural gain, and the sibling components keep those names too. RetrofitProvider and the payments service's module still need a look to confirm they take and return retrofit2.Retrofit. A test should check that building the component with a RetrofitProvider returning a Retrofit yields a working service, and that a null secondary retrofit still fails fast.